When a shape's text box is written out as binary shape properties, only the four insets carry over. A text box set to not wrap, or anchored to the middle or bottom (or centred horizontally), comes back wrapping and anchored top-left, so text moves and reflows. The wrapping and the anchoring of a:bodyPr should be kept as well, and written only where they differ from the defaults.

Today TextRecordWriter.write takes the text frame's body properties and loops over the insets only. It turns each from points to EMUs and sets dxTextLeft, dyTextTop, dxTextRight and dyTextBottom on the Record61451 property table when the value differs from INSET_DEFAULTS. Nothing else from the body gets through. I'll add the other two text properties after that loop, using the same "only where it differs from the default" rule so the output stays small. For WrapText (0x0085), the body's wrap value 0 means none, so I set msowrapNone, which is 2. Square is the default, so I write nothing for it.

For anchorText (0x0087), I read getAnchoringType. Top, middle and bottom arrive as 0, 1 and 2 and map straight to msoanchorTop, Middle and Bottom. When getCenterText is 1, I add 3 to reach the TopCentered variants. I ignore any other anchor value, such as justified or distributed, rather than guess at a mapping. I also skip a result of 0, because top and not centred is the default. I need to check that an unset anchor really reads outside 0..2 and is not 0. Tests should cover: wrap none gives 2 and square gives no entry; bottom with centring gives 5; top without centring gives no entry; an anchor of 3 or more gives no entry. I'll also update the method's doc comment.